The BitLocker code is cluttered with explicit boxing and unboxing calls such as intValue(), longValue(), Integer.valueOf(...) and Boolean.FALSE.booleanValue(). The Java compiler does these conversions automatically, so the calls add only noise. I want them dropped across the module without changing what any comparison or filter does.

In the TPM transformer, presentValue is cast to an Integer, tpmStatus, and then compared through tpmStatus.intValue() against 1, 2 and 3. Codes 1 and 2 show "available", 3 shows "unavailable", and anything else shows unknown. Writing tpmStatus == 1 compares the same way, because an Integer compared with an int literal is unboxed, never compared by reference. So all three branches keep their meaning. The same cleanup applies elsewhere: getDefaultRemoteOfficeId(...).longValue() in the servlet, Boolean.FALSE.booleanValue() in the API view controller, and the Integer.valueOf literals passed to Criteria in the two report actions.

One edge case is null. The comment says null shows unknown, but implicit unboxing throws on null just as intValue() does, so this cleanup neither fixes nor changes that path. Whether null can reach this line still needs a look. A test should check that status codes 1, 2, 3 and some other value still produce the same labels.